The generated-style binding classes for the bid input, schedule detail, trade-complete and repair-history screens still type their view-model properties as the project's own observable wrappers, `MutableObservable` and `ReadOnlyObservable`. The view models they read from are moving to kotlinx coroutine state flows, so these bindings need to treat those properties as `MutableStateFlow` and `StateFlow` instead. This keeps them compiling against the updated getters and consistent with the rest of the code base. Behaviour must not change. The same fields still mark the binding dirty and trigger a rebind, and two-way input still writes back into the view model.

Right now `BidInputBinding` imports `MutableObservable` and `ReadOnlyObservable` from the `observable` package and uses them everywhere it touches the view model. Its text-change listener pulls `getInputText()` from `ReadOnlyObservable`-typed… no, from the `ReportCarInfoViewModel` as a `MutableObservable<String>` and calls `setValue(status)` on it. `onFieldChange` casts the incoming object to one of the two wrapper types depending on whether the field id is 0 or 1. `onChangeTitleLiveData` and `onChangeEnabledLiveData` take those types, and the rebind block declares its locals for `inputText` and `getProcessing()` as the wrapper types too. The sibling bindings, such as the schedule, trade-complete and repair-history ones, follow the same pattern. One of them imports the wrappers from a `flow` package rather than `observable`, so the naming was never fully consistent.

The need is that the view models now expose kotlinx `MutableStateFlow` and `StateFlow`. These bindings have to declare and cast to those types, or they will probably stop compiling or fail with a ClassCastException at the casts in `onFieldChange`. I'm swapping in `MutableStateFlow` and `StateFlow`, because the code already only uses `setValue` on the mutable side and reads values on the read-only side. Both map directly onto StateFlow's API, since `setValue` is the Java view of the `value` property. I could add an adapter layer that wraps flows back into the old observable types, but that would preserve a type the project is leaving. I'm keeping it a type-only change instead. I'm deliberately leaving the parameter names `paramMutableObservable` and `paramReadOnlyObservable` and the method names ending in `LiveData` as they are, to keep the edit minimal. Renaming them is cosmetic.

The dirty-flag logic stays untouched. `fieldIndex == BindingVariables._all` still sets bit 1 or bit 2, and the rebind checks on masks 15, 13 and 14 are unchanged. One edge case is the raw `MutableStateFlow` cast for field 0, which I keep raw as before. Another is null handling. The existing null checks on the getter results remain, even though StateFlow properties are probably non-null now, and removing them isn't needed for correctness. Whatever registers these fields as observable in the base class, `InputFieldBindingBase`, still needs a look to confirm it can subscribe to a StateFlow, probably via a lifecycle-aware collector, rather than expecting the old wrapper.

Besides the other bindings in this batch, every other reference to the old wrapper types should be updated in the same sweep. A test should confirm three things. Typing into the bid field updates `inputText` on the view model. Emitting a new value on `inputText` or `processing` marks the binding dirty and refreshes the title or enabled state. And a null view model still rebinds without throwing.